The utility classes, GsonUtil among them, are indented with four spaces. The rest of the project's convention is tabs. The mix makes diffs noisy and editors inconsistent. These helpers should use tab indentation like the rest of the code, and their behaviour must stay exactly as it is.

GsonUtil holds a single shared Gson instance. It offers two fromJson overloads, one taking a Class and one taking a TypeToken. Both catch JsonParseException, log it under the "GsonUtil" tag and return null. There is also a toJson passthrough. Everything is indented with four spaces. The other helpers in the utils package (JsonUtil, QRCodeUtils, FileUtil, AMapUtil, AccessTokenKeeper, DateUtil) share the same space indentation, so I'm converting them together rather than file by file. That way the package ends up consistent in one pass.

This is whitespace only: each leading group of four spaces becomes one tab, and nesting depth is preserved. I'm not touching tokens, comments, string literals or the Chinese Javadoc text. Rerunning a formatter with a different configuration could also reflow lines or reorder imports, so I'm not doing that. Afterwards the one thing to check is that a whitespace-ignoring comparison shows no differences and the project still compiles. No new test is needed, though any existing tests for these utilities should still pass unchanged.